Code that talks to the contacts provider reaches the same contacts and contact-data URIs through several differently named accessors: a property here, a function call there, a getContactsUri() or getContentUri() elsewhere. The scratch provider's URI and the background service helper's register/start calls are in the same state. The accessor and helper names need to be settled on one consistent form each, and every caller moved to it, so that the project builds against a single API. Nothing about which URIs are written to or notified, or how the record saver is registered and started, should change.

Right now the Exchange record saver deletes contact data by contact_id through ContactsUris.contactDataUri. It bulk-inserts contacts through ContactsUris.contactsUri, data rows through contactDataUri, and scratch rows through ScratchContract.scratchUri. It updates single contacts by _id through contactsUri. Its companion registers the saver once per action, guarded by isProcletRegistered, and then hands the intent to enqueueWork. Other callers reach the same URIs in different ways. The sync proclet calls contactsUri() and contactDataUri() as functions. The post-upgrader and the locale receiver call getContactsUri(). The importer notifies observers on getContentUri(). Those are four spellings for what is probably one value, and keeping every spelling alive invites more drift.

I want one name per URI, exposed as a fixed value on the provider objects, and a matching name for the helper calls. The contacts URI becomes CONTACTS_URI, the data URI becomes CONTACT_DATA_URI, and the scratch one becomes contentUri. On the helper, registration is checked with hasProclet and work starts with startAction. Since the provider and helper definitions change alongside, every call site has to move in the same step or the build breaks. The alternative the code half-suggests is to keep the old getters as deprecated aliases that forward to the new values. I'd rather not. The callers are all internal, and aliases would leave exactly the inconsistency I'm trying to remove.

The risk is silent behaviour change, not compile errors. I need to confirm that each new value resolves to the same authority and path as the accessor it replaces. The importer is the case to watch: it notified on getContentUri(), and it now notifies on the contacts URI. If getContentUri() pointed somewhere other than the contacts table, observers would stop firing. So that one needs a look before I treat it as a pure rename. The same goes for the scratch URI: contentUri must still address the scratch table, or the scratch bulkInsert lands elsewhere. On the helper side, hasProclet has to answer exactly what isProcletRegistered did, so the saver is still registered only once per action. startAction has to deliver the intent the way enqueueWork did.

The saver's control flow stays as it is: the short-insert early path, the delete-count warning, the per-row update that logs any count other than one, and the group callback and sync-state write. Only the identifiers it passes change. The further files not in front of me that use the old accessors or helper names need the same treatment. A search for the old names across the project should come back empty when I'm done.

A test should pin the mapping. It should assert that the contacts, contact-data and scratch constants equal the URIs the old accessors returned. It should check that calling the saver's start path twice registers a single proclet and still dispatches both intents. A provider-backed test of saveRecords, checking that contacts, data and scratch rows land in their tables and that a change notification reaches an observer on the contacts URI, would catch a mismatched value.